In SurvieDate, as in the other game activities, the database helper field is named `Db_Helper`, the same as its class. Calls like `Db_Helper.getReadableDatabase()` read as static calls, which makes the code confusing and breaks Java naming conventions. The field should get an ordinary camelCase name, and behaviour should stay the same.

Right now SurvieDate declares `private Db_Helper Db_Helper`, assigns it in the setup code with `new Db_Helper(this)`, and uses it in `readData()` to open a readable database and close the helper afterwards. Because the field shares its type's name, it is hard to tell a reference to the instance from a reference to the class. A reader could take `Db_Helper.close()` for a static method. Nothing is broken at runtime. The problem is readability and convention.

The plan is to rename the field to `dbHelper` and update its three uses: the assignment, `getReadableDatabase()` and `close()`. I'll rename rather than restructure anything, so the `dbcon` field and the query logic stay as they are. The same field pattern appears in Chronologie, Arcade, ArcadeDate, ArcadeConsole, TimeAttack, TimeAttackDate and SurvieConsole, so I'll rename it there too for consistency. I still need to check for any remaining references to the old name across the project. No new test is needed beyond the build compiling and `readData()` still loading the GAME rows as before.